The shorts list ends with a trailing item that is currently supplied by passing a separately held header lambda through an unchecked cast into the lazy list. The list should still end with a 20dp blank gap after the last short, but that gap should be expressed directly where the list is built, so it no longer depends on an opaque lambda and a cast.

Today the branch that fills the LazyListScope emits one item per entry through scope.items, each given its index along with the player state and the function. It then adds a closing item by casting headerSlotLambda to a composable LazyItemScope lambda and handing it to scope.item. As I understand it, that lambda (HeaderLambda with id 26) only draws a 20dp Spacer. The cast hides what the item renders and could fail at runtime if the captured object ever changes type.

I am writing the Spacer with Modifier.height(20.dp) inline as the trailing item, with a comment that points back to the lambda it replaces. That needs the Spacer, height, Modifier and dp imports. The key and contentType stay null, as before. headerSlotLambda is probably no longer read in this branch. Whether the field can go from the constructor and the call sites that build this class still needs a look. A UI test should check that the last node in the list is a 20dp-tall empty spacer that follows all `size` items.